When a short ECG signal is padded up to the model's input length, part of the leading pad gets the signal's last value instead of its first. The whole pad before the signal should repeat the first sample, so the model sees a clean, flat extension on both sides.

The padding builds `workingArray` with a fill rule that gives `firstValue` to indexes below `length / 2` and `lastValue` to the rest. Then `copyInto` writes the signal starting at `padStart`. That boundary only matches the real pad when `length / 2` equals `padStart`. For a short signal, `padStart` is larger than `length / 2`. In the comment's own example, length 101 has `padStart` 149 but `length / 2` is 50. So indexes 50 through 148 sit in the leading pad but get `lastValue`. That is a jump at the wrong place that the model then segments.

The fix is to compare against `padStart`, because that is exactly where the signal starts. When `length / 2` is larger, the wrong boundary fell inside the copied region and was overwritten, so those lengths were already correct and stay so. The trailing pad, from `padStart + length` up, keeps `lastValue`. I also correct the comment to name the same boundary.

A test should use a short signal with distinct first and last values and odd leftover padding. It should assert that every index below `padStart` holds the first value, the middle holds the signal, and everything after it holds the last value.